The recipe ingredient parser misreads some common recipe layouts. A section header such as "Assembly" or "Assemble:" is not recognised as the end of the ingredient list, so the lines under it are taken as ingredients. Serving counts written as compound words, like "Serves twenty four" or "Yields thirty six", are read as only the tens word, so the recipe reports 20 or 30 servings. Both headers and spelled-out compound counts should be read correctly so imported recipes keep accurate ingredient lists and serving sizes.

In `SECTION_HEADER` the alternative `assembl` is a bare stem. The pattern is anchored: after the keyword it allows only optional bold markers, an optional colon or hash, whitespace, and then `$`. So only the literal text "assembl" can match, and real headers like "Assembly", "Assemble" or "**Assembly**" fall through. I'll add `\w*` to the stem so any word ending is accepted while the anchor still rejects lines with more text after the header word. A fixed list of spellings would work too, but the open ending covers "assembling" as well and matches how the stem was probably meant.

The serving regexes have a grouping error. The optional unit word `(?:\s+(?:one|...|nine))?` is attached only to `ninety`, because it sits inside the tens alternation next to the last item. "Serves ninety nine" works, but "Serves twenty four" captures just "twenty". I'll close the tens group after `ninety` and then apply the optional unit suffix to the whole group. Capture group 1 stays the outer group, and it still holds digits, a tens word with an optional unit, or a single word from one to nineteen. I'll make the same fix to the "serves" and "yields" patterns.

Whatever turns the captured text into a number probably needs a look, to confirm it handles a two-word value such as "twenty four" and doesn't just look up single words. Tests should cover several cases. "Serves twenty four" and "Yield: thirty six" should capture the full phrase. "Serves ninety nine" and "Serves 4" should still work. "Assembly", "## Assemble:" and "**Assembly**" should all register as section headers, and a longer line beginning with "Assembly" should not.